The UI tests drive the watch screens by calling performClick and performLongClick directly on views or on a label's parent. This skips the real path a finger takes through the window, so it hides bugs. A label that swallows the touch, a row that never receives it, and a back key handler that checks the wrong key code all pass unnoticed. The tests should tap, hold and press back the way a user does. They should also cover the download pages, which must refuse back while a download is still running and allow it once the download has failed.

Right now the test helper's tapRow finds the label, takes its parent, calls performClick and then idles. Plain tap calls performClick on the label itself. Other test classes do the same for long clicks, using getParent().performLongClick(). None of this touches dispatchTouchEvent, so touch listeners and clickability changes are never exercised. Back handling is never driven by a real key either. The download pages' back listeners compare keyCode against 5, which is not KEYCODE_BACK, and LinearLayoutBuilder reports any key as handled as long as a listener exists. Because no test sends a real back key, none of this has ever been checked.

I want one touch routine in the helper. It idles, scrolls the view on screen with requestRectangleOnScreen, and finds the view's centre with getLocationInWindow. Then it sends ACTION_DOWN to the root view, lets the time pass, sends ACTION_UP with the same downTime, and lets a short gap pass. tap keeps the finger down for 50 milliseconds and hold keeps it down for a second, which is long enough for the long-press timeout. tapRow then becomes a tap on the label. If the label has no listener, the touch should fall through to the row, and that only works if ViewFactory leaves a view without a listener at its kind's clickability. That is why ViewFactory decides clickability on ACTION_DOWN from whether a listener exists, and why ImageViewHolder's press effect moves into that same touch listener so it is not overwritten. Back becomes a real KEYCODE_BACK down and up sent through activity.dispatchKeyEvent. I could have just fixed the constants, but without real dispatch a regression would stay invisible.

Testing "refuses back while loading" needs a download that hangs. I plan a local server on port 443 that accepts connections and never answers, and keeps every accepted socket so closing it later makes the request fail. The accept loop runs on its own thread and ends when the server socket is closed. A CopyOnWriteArrayList lets the closer go through the sockets while the loop may still be adding to it. Port 443 probably only works if the test setup routes the download hosts to localhost and allows binding there, so that needs checking.

Along with this, the back listeners should compare against KeyEvent.KEYCODE_BACK, and LinearLayoutBuilder should report only the back key as handled. The call sites in the test classes that use performClick or performLongClick switch to tap and hold. The new tests should pin down three things: the toast "当前阶段不可返回" appears and the activity does not finish while the server stalls; after the server closes, the test waits for loading; and a second back then finishes the activity, on both download pages.